The approve-screen view model is declared over the approve model type, yet every call into its model (operate, fetching opinions, loading features, option answers, confirm and batch approve) first casts the model back to that same type. The casts add noise to long call chains, hide the fact that the generic parameter already supplies the type, and invite copy-paste of the pattern elsewhere. I want these calls to use the model directly, with identical behaviour: same requests, same lifecycle binding and scheduling, same toasts, dialogs and events.

ApproveNewViewModel extends FlowOperateViewModel<ApproveModel>, and each place it talks to its data layer writes ((ApproveModel) this.model) before the method call. That happens in the operate path that submits an operation with the suggestion text, in fetchData for getOpinion and the conditional getFeaturesNew, in the lookup of option answers through getApproveOptionAnswers, in confirm, and inside the click handler's batch branch, which reaches the model through ApproveNewViewModel.this.model to call batchApprove. Everything after the cast is RxJava plumbing: compose with RxUtils.bindToLifecycle and RxUtils.schedulersTransformer, then subscribe with a Consumer or lambda.

The casts exist only because the code was written as if model were a plain base type. Since the class binds the generic parameter to ApproveModel, the model field inherited from the base view model is probably declared with that type variable, so the compiler already sees it as ApproveModel and the cast does nothing at runtime beyond a check that cannot fail. I still need to look at the base class hierarchy to be sure the field is typed by the generic parameter and not by a fixed base model type; if it were the latter, dropping the cast would not compile and the real fix would belong in the base class instead.

Assuming that holds, the simplest approach is to delete the cast at each call site and leave the rest of each chain untouched. I considered adding a private accessor returning ApproveModel, or a local variable at the top of each method, but both still lean on the cast or add a name for something the type system already gives me. Narrowing the field type in a subclass is not possible in Java anyway. Removing the cast is the least invasive and makes the generic parameter do its job.

Edge cases are few because behaviour must not move. The ordering of compose calls differs between methods: operate, getOpinion and getApproveOptionAnswers bind the lifecycle before applying schedulers, while getFeaturesNew, confirm and batchApprove apply schedulers first. I leave each order exactly as it is; this is a readability cleanup, not the place to normalise that. The guard in fetchData that only loads features when flowTaskId is non-empty and the operation type is approve, dispose, next or rejectToNext stays as is, as do the progress dialog handling in confirm and the showDialog and dismissDialog pairing in the batch branch. The anonymous inner class in the batch path still needs the qualified ApproveNewViewModel.this.model, just without the cast.

Nothing outside this class has to change. ApproveModel's method signatures stay the same, and the Consumer type arguments (List of BacklogOpinionEntity, List of ApproveFeatureEntity, List of ApproveOptionAnswerEntity, BatchBean) should still infer correctly once the receiver is typed through the generic field. Other view models that extend FlowOperateViewModel may carry the same casts and could get the same treatment later, but that is separate.

For verification, the main pin is that the class compiles without the casts, which confirms the field's static type. Beyond that, any existing test around submitting an operation, confirming, and batch approving should pass unchanged: a mocked ApproveModel should receive the same arguments, such as the processInstanceId-based id, the processType and the suggestion value, and success should still trigger the commit-success toast and finish(true). A test for fetchData should check that features are requested only for the four listed operation types with a non-empty flowTaskId.